In `appendAuthParams` of `WebPageFragment`, the position of the `#` fragment marker lives in a local called `k`. The name says nothing about what it holds, so the two comparisons against the query-string index are hard to follow. Give it a descriptive name so the URL-building branches read clearly, and keep the resulting URLs exactly the same.

Today `appendAuthParams` computes `queryIndex` from `url.indexOf("?")` and `k` from `url.indexOf("#")`. `k` feeds two checks. In the fragment branch, `queryIndex < k` decides whether the auth params join an existing query with `&` or start one with `?` before the `#`. In the final else branch, `i > k` compares the last `?` against the hash position. When no `#` is present, `k` is -1, so `i > k` holds for any `?` that is found. With the unclear name it takes effort to see that both checks place the query relative to the fragment.

I rename `k` to `hashIndex` and update both uses, leaving the comparisons, the `url.contains("#")` test and the string concatenation untouched. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename with no change in behaviour. Any test should confirm that URLs with a query before the hash, a hash only, and neither, still come out unchanged. I am deliberately not restructuring the branching logic here, to keep the change obviously safe.